The helper class `PushPreferences` is misleadingly named. Callers use it for general per-account preference storage, such as pending-alert lists and device ids, not just push settings. Rename it to a clearer, broader name across every caller so the code says what the class actually does. Behaviour must not change.

In this activity, `PushPreferences` shows up in the imports and in two background threads. One writes the serialized `readAlerts` through `setPushLast30DaysNew`, keyed by the alerts key. The other clears the stored list through `clearPushLast30DaysNew`, keyed by the account id. Other classes lean on the same helper: `ChannelNewsFragment`, `NewsDetailFragment`, `PushEventHandler` and `PushDeviceManager`. They use it for device ids, last-seen markers, the legacy 30-day store and unregistering. That is broader than "push", so I'm renaming the class to `PreferenceStore` rather than wrapping it or adding an alias that would leave two names around.

This is a pure rename. Method names and signatures stay as they are, and the arguments, including the alerts-key and account-id split here, are left untouched. Every import and call site in the project has to move together, or compilation fails. A build is the main check. Beyond that, a quick test that alerts saved through `setPushLast30DaysNew` still read back through `getPushLast30DaysNew` would confirm nothing shifted.